The record descriptors import `reflection.AnnotationDescriptor` under misleading aliases: `AnnotationInfo` here, and `BundleCallback` in other descriptor files. Readers cannot tell what these constructor calls build, and the naming differs from file to file. Every descriptor should call the class by its real name so the code reads consistently. Behaviour must not change.

Today this descriptor imports `reflection.AnnotationDescriptor as AnnotationInfo` and uses that alias when building `ImageErrorEventDescriptor.descriptor`. It appears twice: once for the class-level `ExpoModuleAnnotation` entry and once for the `Field` annotation on the "error" property. Sibling accessors alias the same class as `BundleCallback`, which suggests callbacks rather than annotation metadata. The alias is the whole problem. Nothing else in how the `ClassDefinition` is built needs to change.

I drop the alias and import the class under its own name. I prefer this to picking one alias for every file, because a single shared alias would still hide the real type. The arguments stay exactly the same: the annotation class, `1`, and `EmptyArguments.value`. The `PropertyMetadata` array is also untouched, so this is purely a naming change. Any other file still using `AnnotationInfo` or `BundleCallback` needs a look, and I probably need to check that no local name clashes with `AnnotationDescriptor`. A compile plus the existing descriptor tests should show that the annotations and properties come out unchanged.